The real-name verification dialog is out of step with the rest of the account pages and the shared page and utility helpers. It still calls loading, navigation, token, resource-lookup and dialog-callback methods under older names and shapes that the register pages no longer use, so the account package will probably not build. I want the dialog to use the same helper calls as its sibling pages, with unchanged behaviour: same loading indicator, same back navigation, same token sent, and the resend-confirmation answer still delivered.

RealNameDialog extends BasePage and does the usual things: it shows a loading message before starting SubmitTask, goes back through PageNavigator or shows a confirm dialog when userType is 2, reads the access token from AccountApi for submitBind, and opens a ChoiceDialog whose answer comes back through onCallback into requestCodeFromInput. AccountRegisterView, PhoneRegisterView, RegisterPage, SubmitTask and SubmitSuccessTask are all being moved to one vocabulary: instance showLoading (with or without a dimen id), PageManager.goBack, getToken, ResourceUtils.getResId, and an onResult callback. Their comments already say the ChoiceDialog answer "arrives in onResult". If this dialog keeps the old names it won't compile against those helpers.

So I align it the same way and change nothing else. The static BasePage.showLoading() becomes an instance showLoading(). showLoadingMessage(getResString(id)) becomes showLoading(id), passing the dimen id directly as the register pages do. I assume the base class resolves the text itself, but that still needs a look. The overridden callback is renamed to onResult, keeping the Boolean cast. I keep the fix mechanical rather than adding compatibility shims, because every caller is being moved at once.

The bound field also goes from private to package-private. A helper in this package probably reads or sets it, the way SubmitTask already reads apiClient, phone and the other fields directly. That still needs checking. A test should pin down a few things. Submitting shows the loading indicator and, on success, returns through PageManager.goBack. The back action with userType 2 still opens the confirm dialog. The ChoiceDialog answer reaches requestCodeFromInput. submitBind receives the same token value that getAccessToken used to supply.